The SDT item classes that convert to and from an IEntity give the entity parameter a different name in each class. It is "product" in the sponsors grid item, "result" in the keynotes item, "sdtObj" in the welcome detail and "obj" in the speakers item. In the sponsors class, "product" is simply wrong, since the entity has nothing to do with products. Anyone reading several of these classes side by side has to re-learn the name each time. The parameter should have one clear name everywhere, and the mapping behaviour should stay exactly as it is.

Right now sdttoentity in the sponsors grid item takes an IEntity called product. It writes V2sponsorlogo and V2sponsorurl into it. When the logo field is non-null but empty, it writes GXDbFile.getDbFileFullUri of the _gxi value. Otherwise, including when the logo is null, it writes the trimmed logo. entitytosdt reads the same two properties back with optStringProperty and never touches the _gxi field. None of this is wrong. The only problem is that the parameter name describes something the class isn't about. The sibling classes (keynotes, welcome, speakers) each use yet another name for the same role.

I'll rename the parameter to entity in both methods and update every use inside them. I'm not adding a wrapper or a shared helper. The classes already share the sdttoentity/entitytosdt shape, so a plain rename is enough to make them read alike without restructuring. Java parameter names are not part of the call contract, so callers passing an IEntity are unaffected. No overload or signature change is needed.

The rest of the change follows from that. The sibling classes get the same rename. In the keynotes item, the (String) casts on optStringProperty look redundant, since that method appears to return a String already, so I'll probably drop them while I'm in there. The welcome detail's readxml uses a local called GX_I for the reader's read result, and its purpose is unclear from the name. Renaming it to readResult fits the same goal, with the loop and readOk logic left exactly as they are. I should still check the other generated SDT item classes that aren't part of this pass and decide whether they get the same treatment.

For tests, the behaviour must not shift. I'd pin down three cases. An empty logo with a set _gxi must produce the full-URI value. A null logo must take the trim branch. A non-empty logo must be trimmed as-is. A round trip through entitytosdt should restore logo and URL but leave the _gxi field at its prior value. Beyond that, a compile of the touched classes and their callers is the real check.